The start screen class no longer compiles against the shared helpers. It calls several of them by names that the helper objects don't seem to provide: the progress database name, the button-image loader, the app singleton accessor, and the localized label lookup. Other game screens hit the same mismatch. I want the start screen built against the helpers' current names so the project compiles again. Its behaviour should stay the same: seed the progress database on first launch only, load the gift and sticker icons, run the version check, and show localized button labels.

The start screen does four things through shared helpers. In onCreate it reads `ProgressDatabase.dbName` and passes it to `copyAssetIfMissing`, which seeds the progress file only if it is missing. It loads the gift and sticker icons through `Celebrations.loadButtonImage` at 100 by 100. The version check gets the singleton with `App.get()!!` before queuing the request. `updateLanguageLabels` calls `Celebrations.lookupValuesLocalized` with eight keys from "localization/home.txt" and assigns the results by index. None of these names match what the helpers expose now, so the file fails to compile. The database name is read through `getDbName()`, the singleton through `App.getInstance()`, and the lookup is `lookupValues`. A single `loadImage` handles both buttons and plain image views.

The same renames are going through the other screens. MatrixGameForm, MatchGameForm, MathsCountingForm and ShuffledWordForm all move from `loadButtonImage` to `loadImage`, and MatchGameForm drops its `loadDrawableImage` calls in favour of the same function. I could add thin aliases under the old names in the helpers so this file needs no edits. I'd rather not. That keeps two entry points per operation and works against the consolidation the other screens are already getting. Pointing the calls at the existing names is the smaller, more honest fix.

A few things need checking. `loadImage` must accept an `ImageButton` and a drawable id with the same size arguments. That should hold, because the other screens pass `ImageButton`s to it. `getDbName()` has to return the same file name as before. If it didn't, `copyAssetIfMissing` would seed a fresh file and the existing progress would be orphaned. `App.getInstance()` may return null, so I keep the `!!`, and the surrounding catch still swallows failures exactly as it does now. `lookupValues` must return values in the order the keys are passed, because the labels are assigned by index.

Further files change too, so I still need to look for any other call sites in this class that use the old names. A test should show the project compiles and that the start screen shows localized labels on its buttons. It should also confirm that the progress database is copied only when absent and survives a second launch, and that both icons render.